Parsing a report fails or loses data when a row ends with one or more empty fields. The trailing empty values vanish, so the row has fewer fields than the header, and mapping columns breaks. Every header column should get a value for every row, with empty fields kept as empty strings.

ReportParser splits each data row, starting from index 2 of rowset, on the '\u0001' separator. It then loops j over header.length and puts header[j] → dataset[j] into the row map. The one-argument String.split drops trailing empty strings. So a row whose last columns are blank yields a shorter dataset array, and dataset[j] throws ArrayIndexOutOfBoundsException for those columns. Empty fields in the middle are kept, so only trailing blanks break. The same pattern shows up in both parsing methods, the one building rowmap and the one building row for resultSet, so both need the same fix.

Passing a negative limit (-1) to split keeps trailing empty strings. Each row then has as many fields as it has separators plus one, and blank columns map to "". Padding the array by hand or guarding the index would hide bad rows. Keeping the real empties matches the data. A test should parse a row whose final one or more fields are empty in both methods, and check that every header key is present with "" for the blank columns.